Every emptiness check in the account settings store is written as StringUtils.isEmpty((CharSequence)x), even though every argument is already a String. The casts add noise to guard clauses that appear in nearly every setter, loader and fromJson factory, and they make readers wonder whether an overload or conversion matters here. I'd like these checks to read as plain StringUtils.isEmpty(x) calls throughout the class, with no change in behaviour: null and empty strings must still be rejected or skipped exactly where they are today. This is purely a readability cleanup.

Across this class, each guard against a missing name, key or payload calls StringUtils.isEmpty with an explicit CharSequence cast. Some guards return early: setConnected, removeFavorite, markMessage, setSearch, setGain, setChannelInfo and setMuted. Some return null: getSubscribers and the fromJson factories of the entry types. Some skip or take a branch: the backupLoginServer write in the JSON builder, the channel and muted-user array loaders, and saveIfDirty. The arguments are all String values, from parameters, optString results, trimOrEmpty results, the storage read in load, or the storageKey and backupLoginServer fields. The cast adds no information and clutters conditions that should be easy to read.

The cast is probably just a leftover of how the file was written, not a deliberate choice. String already implements CharSequence, so a method taking CharSequence accepts a String without any cast. I still need to confirm how StringUtils.isEmpty is declared before dropping the cast. If it takes only CharSequence, overload resolution is unchanged and the result is the same call. If there is also a String overload, dropping the cast would select it. Then I should check that it treats null and "" the same way the CharSequence version does. If there were an Object overload with different semantics the cast would matter, but with a String argument Java prefers the most specific applicable overload, so an Object variant would not be picked. A quick look at StringUtils settles which case applies.

I considered adding a local helper, or moving to something like TextUtils.isEmpty. That would swap one dependency for another and widen the change for no gain. Keeping the same utility and only removing the cast keeps each line's meaning obvious and makes the change mechanical to review.

The edge cases that matter are null and the empty string. Most arguments can be null: optString calls can return empty, and storageKey may be null before load or when getStorageKey yields nothing. The behaviour for both must stay identical. This matters in particular where early returns protect sorted-list operations such as ArrayUtils.removeSorted and insertSorted, and where saveIfDirty decides whether to write. Whitespace-only strings are not considered empty by these guards. That stays so, because trimming happens earlier via trimOrEmpty where the code wants it, as in setGain-by-contact, getGain and the channel array loader. I am not touching the surrounding logic, comments, synchronization or normalize calls.

Nothing outside this class needs to change. The call sites are self-contained and the public AccountSettings interface is untouched. I should grep the file once more afterwards to make sure no casted call remains, so the style is consistent.

For tests, existing behaviour is what needs pinning. Passing null or "" to setConnected, removeFavorite, setMuted, setChannelInfo, setGain and markMessage should leave state unchanged and schedule no save. getSubscribers with null or "" should return null, and getGain with an empty contact should return the default. The fromJson factories should return null for entries with a missing or empty name or id. load with an empty stored payload should leave the store reset, and buildJson should omit backupLoginServer when it is empty. If those pass before and after, the cleanup is behaviour-neutral.